On the web page screen, a page's file upload starts the system chooser, but whatever the user picks never reaches the page. The page only gets an answer, null, if it asks for a file again while an earlier request is still open. A picked file, or a photo taken with the camera, should be handed back to the page. Cancelling the chooser should answer the page with null so its upload control is released. A request replaced by a newer one should still be answered null.

The web chrome client already handles the page's file request. It keeps the page's callback in filePathCallback, answers any earlier pending callback with null, and starts a chooser wrapping an ACTION_GET_CONTENT intent, apparently with request code 1. The activity does nothing when that chooser returns. The stored callback is never called, so an upload on the page waits forever, and the only answer a page ever gets is the null sent when it asks again.

I will override onActivityResult in WebActivity. It acts only for request code 1 and only while filePathCallback is set. On RESULT_OK, result data with a Uri becomes a one-element array. If there is no data but cameraImagePath is set, I use the camera's photo path instead, because a camera capture usually returns no data. Anything else, including a cancel or an OK with nothing usable, answers null, since the page must always get a reply. Afterwards the callback is cleared so a later request cannot answer it a second time. I prefer this over FileChooserParams.parseResult, which probably would not cover the camera path case.

The test should cover the whole sequence in order. First, a picked content Uri arrives as exactly that single-element array. Next, a cancelled chooser answers null. Last, a request that is still pending when the page asks again is answered null. That gives three answers in total.